The category picker in the exchange-publishing screen uses misleading names. Its dialog builder is called `cityDialog` even though it picks a category, and the click callback's parameters are called `arg0`/`arg1`. Names should say what they hold, so the code reads clearly and matches the other publishing screens. Behaviour must stay the same.

In `cateETxt`'s click listener I build an `AlertDialog.Builder` named `cityDialog`, set the title "选择分类", and pass the `cates` array to `setItems`. The callback's `onClick(DialogInterface arg0, int arg1)` uses `arg1` to look up both `cates` and `cateIds`. The name `cityDialog` was probably carried over from a city picker, and it is wrong here. The `arg` names hide that the int is the chosen item's index. I rename the builder to `cateDialog` and the parameters to `dialog` and `which`. Those names follow the `DialogInterface.OnClickListener` convention, which the other publishing activities already use or are moving to.

This is a pure rename inside one anonymous listener. The title, the items array and the chained `show()` stay as they are. Every use of `arg1` has to change in both array lookups, so that `cateETxt` text and `cateId` still come from the same index. A manual check is enough: picking a category still sets both values.